The address picker on the add-address screen crashes when the chosen province has no city list, or the chosen city has no district list, in the loaded region data. It should stay open and pick an empty name instead, so users can still finish entering an address.

Today `updateAreas` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)`. When a province has no entry, that lookup returns null and the method throws a NullPointerException. The district name has the same problem. The method already has an `if (areas == null)` branch, probably to give the district wheel a fallback. But at the end it looks up `mDistrictDatasMap.get(mCurrentCityName)` again, which bypasses that branch, so a city with no districts still dereferences null.

I'll keep the city lookup in a local variable and set the city name to "" when it is missing. That "" then goes into the district lookup, which finds nothing and falls into the existing null branch. The district name should then be read from the same `areas` array the wheel was given, not from a second map lookup. That way the name always matches what the wheel shows. A test should pin down both cases: a province without cities, and a city without districts. Neither should crash, and the district name should come from the wheel's array.